The test classes each keep their own private copy of the "is a hostile mob still alive near this spot" check, and the copies have drifted: one looks 20 blocks out, another 30. I want a single shared check that every test uses, so the tests agree on what "cleared" means.

SurvivalTest's zombiesAround and HuntTest's zombiesNear run the same query. Each asks the overworld (method_30002) for class_1588 entities inside a class_238 box around x, 0, 0 spanning y -5 to 5, keeps the live ones through class_1297::method_5805, and reports whether any remain. The only difference is the horizontal reach: 20 in SurvivalTest, 30 in HuntTest. HuntTest also has a private until helper that collects output until the bot is idle, called right after each console line. Game's console-then-wait helper already does that, so the calls in HuntTest can use Game's helper instead.

I'll put the mob check in Game next to the other world queries and use the wider 30-block box. A zombie that strays past 20 blocks then still counts as alive, which makes SurvivalTest's "all clear" assertions stricter, not looser. Each test works in its own region thousands of blocks apart along x, so the larger box should not pick up mobs from a neighbouring test. The net.minecraft imports move to Game with the query, and the tests drop the ones they no longer use. The existing fight and hunt tests already show whether a summoned zombie is gone, so they should pass unchanged after switching to the shared check.